When I confirm an offline map download, the dialog does not reliably switch to its progress state. "Downloading" should show straight away, before any tile has arrived. It should then move on to "completed", or to "cancelled" when there is no network. Today the dialog's content can stay stale.

Right now o_2 wraps ThemeWrapperContent in a @Composable () -> Unit lambda and calls it directly. Whoever fills the slot hands it the caller's composer and change flags unchanged. Those flags describe the caller's own parameters, not this content. The content also gets no group of its own. So when the confirm button's state changes, or another kind lands in the same place, it can probably be skipped or reuse the old slot's state. The same pass-through shows up in TextButtonLabel, IconContentLambda, MenuColumnContent and MenuItemTextContent. In those wrapper classes I keep only the force bit (changed and 1), so a recomposition is still forced but new content composes with its own flags.

o_2 is a plain function with no invoke override to mask. Instead I return a (Composer, Int) -> Unit and run the content through composeIn under a fixed key, 0x7e5a0001. That probably gives the content its own group and handles the flags in one place. Callers of o_2 still need a check that they accept that function type.

The offline-maps test should pin three things down. After confirmDownload, state_downloading shows and tilesCompleted is 0. Only after the looper idles does state_completed appear. With no network, "cancelled" appears only after the first tile request has had its time on the looper.